When the phasing tool runs without -c or without -b, the interactive prompts for the command and the BAM file never appear. The run then fails or goes on without that input. Also, command "BC" needs a VCF file just as "B" does, but the tool never asks for one when -f is missing. Missing required inputs should always be asked for on the console.

Right now the command prompt runs only inside `if (commandLine.hasOption("c"))`. That prompt is the "null" branch that reads from the scanner. The BAM prompt is gated the same way by `hasOption("b")`. So if a user leaves out -c, `command` stays null, and the later `command.equals("B")` check will probably throw. Leaving out -b skips the "Bamfile required" prompt entirely. I'll widen each condition to `hasOption(...) || command == null` (and the same with `bamFile == null`). I'll read the value with `getOptionValue(key, "null")` so a missing option lands in the existing "null" prompt branch. I'm not writing a separate prompt path, so the interactive logic stays in one place. The VCF check must also treat "BC" like "B", since BC needs a VCF too.

PhaseSnvs has the same structure, so it needs the same edits. Tests should cover two runs. In the first, only -chr is given: it should print "Please enter the command" and "Bamfile required" and still produce the variant lines. In the second, -c BC is given without -f: it should print "A VCF file is needed" and still produce the phased output.